The SVG colour formatter works with an HSL colour value whose type name from the barcode generation package is unclear, so code that builds `hsl(...)` and `hsla(...)` strings is hard to read and review. The same problem runs through the layout and parameter code, which refers to generation types and members by equally unclear names. Every reference should use a name that says what the type is, and the SVG colour output should stay exactly the same.

Today `SvgColorFormatter` converts a paint colour to HSL through the private `toHsl(Color2)` helper, which returns an instance of the generation type `aq`. The HSL and HSLA branches read its fields `hsl.a`, `hsl.b` and so on and format them with `DigitFormat.format`. `toHsl` scales each channel masked with 0xff into [0, 1], computes hue, saturation and lightness, and rounds alpha to two places through `NumberUtil.castToInt(... * 100 + 0.5, 14) / 100f`. None of that is wrong. The problem is that `aq` gives a reader no clue that it holds an HSL colour.

The generation package now exposes the type as `HslColor`, so I only need to change the import, the two local declarations, the return type of `toHsl` and its constructor call. I am not changing the field names `a`, `b` and so on here. They are part of the type's own surface, and renaming them would go beyond this change. The conversion arithmetic stays untouched. The same rename pass reaches other files: `CaptionElement` now uses `TextSettings` and `LengthUtil`, `CodeTextElement` uses `CaptionSettings` and `FontUnitFactory`, and `BarcodeParams` uses `BarcodeSettings`, `Margins` and `EncodeTypeInfo`. Anything else that still imports `aq` probably needs the same treatment and still needs a look before this compiles cleanly.

Because this is a pure rename, behaviour must not move. A test should format a few colours, including ones with partial alpha, in both the HSL and HSLA modes. It should assert the exact strings, including the `%` suffixes and the alpha rounding, so that any accidental change in the conversion shows up.